Tidy up the redundant boolean comparisons in the projectile weapon-spawn call, which tests `facingLeft == true` twice when picking the flags and the x speed. The code should say the same thing more plainly. Behaviour must not change: left-facing shots still get bit 0x20 and a negated x speed.

The weapon spawn call in Projectile passes `facingLeft == true ? flags | 0x20 : flags` as the flags. It also passes `facingLeft == true ? -TABLE[weaponKey][2] : TABLE[weaponKey][2]` as the x speed. Assuming `facingLeft` is a primitive boolean, the `== true` does nothing and only adds noise to an already long argument list. The same cleanup is happening in SelectedUnit (`forced == true`) and CheatCodeScreen (`firstVisit == false`, `this.loop == true`), and FontRenderer drops similar no-op `- 0` and `0 +` terms. So I want the projectile code to read the same way as those.

I'll use the plain `facingLeft` as the ternary condition in both spots and leave every other argument alone. That means the table lookups, the effect sheet, and the damage of 5 plus `owner.stats[6]` stay as they are. I'm not folding the two ternaries into one precomputed direction, because that would restructure the call rather than simplify it. If `facingLeft` were a boxed Boolean, dropping `== true` would still unbox, and a null would throw just as it does now. I still need to check its declared type. A test should spawn a weapon facing each way and check two things. Facing left, bit 0x20 should be set and the x speed should be the negated table value. Facing right, both should be unchanged.